The picture-picking step in GroupsTest's pickPicture helper is unreliable. It waits for whichever popup window the app most recently showed and clicks the album entry in it. That may not be the head dialog's own sheet, and the wait can time out too early. The test should drive the dialog's own album sheet, give it enough time to appear, and fail clearly when it never shows.

Right now pickPicture waits until shadowOf(Host.app()).getLatestPopupWindow() is non-null and its content view contains R.id.head_dialog_album, with limits of 2000 and 5000. It then fetches the latest popup again and clicks the album entry. This couples the test to a global "latest popup" that any other popup in the app can replace. It also calls getLatestPopupWindow three times, so the window it clicks may not be the one it checked. When the wait expires, nothing asserts, so the failure shows up later as a confusing null dereference.

I'll read the dialog activity's private "popupWindow" field by reflection and hold onto that exact PopupWindow. The test then polls sheet.isShowing() with larger limits, 5000 and 10000. This probably costs a little on slow runs but fails far less. A plain assertTrue(sheet.isShowing()) makes a timeout fail right at the cause. The reflection ties the test to the field name, so renaming the field breaks it loudly, which is acceptable. Nothing outside this helper needs to change.